The injectable fragment base classes, including the one that injects PayBankFragment2, are written against unclear short names such as v.a.c.c, v.a.b.c.d.f, v.a.c.d and v.a.c.e. Nobody can tell from them which parts of the Hilt fragment machinery they mean, and they probably do not match the Hilt API the project builds against. Each base should use Hilt's own public types and methods by name, so the code reads clearly and builds against the library. Injection, context wrapping, attach checks and the default ViewModel factory should behave as Hilt intends.

Right now this base class implements an interface named v.a.c.c and keeps its component manager in a volatile field typed v.a.b.c.d.f. It builds that manager lazily in componentManager() using double-checked locking on componentLock. It exposes the component through a method called e(). It wraps the context and the layout inflater through overloads of v.a.b.c.d.f.a. It checks a condition in onAttach through v.a.c.d.a and obtains its ViewModel factory from v.a.b.c.c.a.a(this). The shape clearly follows Hilt's generated fragment wrapper, but the names hide which Hilt calls these are. They probably will not resolve against the Hilt artifact the project uses.

I map each name to its Hilt counterpart by what the code does with it. The interface whose single method hands back the component is GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The class built from the fragment and holding the component is FragmentComponentManager. Its static a(context, fragment) is createContextWrapper, and its one-argument a(context), used to compare against the attaching activity, is findActivity. The three-argument call with a boolean, a message and an Object[] is Preconditions.checkState. The single call on this before injection is UnsafeCasts.unsafeCast. I write these fully qualified, as the code already does elsewhere, so I don't have to add imports.

The ViewModel factory is the one place that is more than a rename. The current call passes only the fragment. The Hilt entry point I am targeting, DefaultViewModelFactories.getFragmentFactory, also takes the delegate factory. So I pass super.getDefaultViewModelProviderFactory(), which lets Hilt fall back to the framework default for view models it does not handle. I chose this over keeping a one-argument helper of my own, because that would just bring back an opaque wrapper.

Some things stay exactly as they are. The locking in componentManager(), the injected flag, and the rule that injectIfNeeded wraps super.getContext() because this.getContext() is still null at that point all keep their current form. The cast target PayBankFragment2 and the PayBankFragment2Injector cast of generatedComponent() also stay as they are. The onAttach message text stays word for word, including "Hilt Fragments should not be retained." The condition is still componentContext == null, or else the activity found from componentContext equals the attaching activity. I am only changing names, plus the one factory argument.

Sibling bases follow this same template and need the same treatment: ExtraFragmentBase, DepositRecordFragmentBase, PayMethodFragmentBase and probably others. A half-converted set would leave some fragments on the old names. Whether anything else in the project still calls e() on these fragments needs a look, since that method name disappears.

A test should attach a PayBankFragment2 and pin down several things. Injection runs once, and the injected fields are populated. generatedComponent() returns the same object on repeated calls. The inflater from onGetLayoutInflater wraps a context whose findActivity result is the host activity. Attaching the same instance to a different activity fails with the existing message. getDefaultViewModelProviderFactory() returns a factory that still creates a plain, non-Hilt view model through the delegate.